Calls through the FlowBuilder remote stub fail because the server no longer recognises the operation numbers the stub sends. This affects getters such as flowEdit, flowOffsetMode, steepCutting and tag, and setters such as setFlowEdit and setFlowOffsetMode. Other remote stubs have the same problem, including FeedsOptimizationData, CopyCageBuilder, TurnAvoidanceStartBuilder and SplitSubopCommand. Each affected stub method should identify itself with the number the server now expects for that operation, so that remote clients work again. Behaviour and argument handling should stay as they are.

Every method in FlowBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub, a cached $method_ reflection handle, an argument array (null for getters), and a long constant. Everything else about the call is generic. The result is cast to the declared return type, and RuntimeException and the declared exceptions are rethrown. So the long is the only thing that tells the remote side which operation is meant. If it does not match what the server derives for that method, the call is rejected before any application code runs. That is the failure being reported.

The constants in this stub no longer agree with the server. The same mismatch shows up in other stubs, and the pattern points to a common cause. Methods with the same name and shape carry the same stale value across unrelated stubs. tag uses -2246535990377579563L in FlowBuilder, FeedsOptimizationData and CopyCageBuilder alike. commit uses -7205272785379302678L in both CopyCageBuilder and SplitSubopCommand. The hash probably depends on the method's signature, including the types it names, such as garnerix.Tag. If so, a change on the interface side moves every stub at once, and the stubs were not brought along.

The fix I want is to replace each stale constant with the value the server now computes for that exact method, and to change nothing else. The casts, the null handling and the exception translation stay as they are. I could rework the stubs to compute the hash at runtime from the $method_ handle they already hold. That would stop the stubs drifting again, but it changes how every stub behaves. It is also a larger decision than getting clients working again. Keeping literal constants fits the existing style and keeps the stubs trivially reviewable.

The care needed is in consistency, not logic. The shared methods must get the same new value in every stub. In the new numbering, tag becomes -2743677114572716181L and commit becomes -2648576305119768353L everywhere they appear. A value must never be moved from one method to another. A setter and its getter have different shapes, so they get different constants, and pairs like flowEdit and setFlowEdit must not be crossed. I also need to check the methods in this class that I am not changing. Their current constants need to be confirmed as still matching, rather than assumed correct. Null arguments to setFlowEdit and setFlowOffsetMode still pass through unchecked, and that is unchanged.

Beyond this file, the same correction has to land in every other stub built against the affected interfaces. That includes FeedsOptimizationData_impl_Stub, CopyCageBuilder_impl_Stub, TurnAvoidanceStartBuilder_impl_Stub and SplitSubopCommand_impl_Stub, and probably more I still need to find. Searching the codebase for the old tag and commit values is a quick way to catch any stub I would otherwise miss.

A test should pin each stub constant to the hash derived from its $method_ field. It can do this by reflecting over the stub class and the remote interface. That catches stale values, swapped values, and any future signature change that is not carried into the stubs. Alongside that, a round-trip test against an exported implementation would help. It should call at least one getter and one setter per stub, for example tag, flowEdit and setFlowOffsetMode. That would confirm the server accepts the operation and that the cast on the returned value succeeds.